The fragment classes MyFragment1, MyFragment2 and MyFragment3 have meaningless names. Page 0 is MyFragment2, so the pager's order contradicts the numbering, and readers need a comment to keep it straight. The classes should be named after what each page shows.

Right now getItem in MyFragmentPagerAdapter returns MyFragment2 for index 0, MyFragment1 for index 1 and MyFragment3 for index 2, and any other index gets null. A comment warns that the order follows the switch and not the class names. The base class MyFragment1 loads the men's fixtures URL. The other two subclass it and only swap the url, one to the club's Twitter account and one to the news page. The root problem is the numbering, so I rename each class for its content rather than renumbering them to fit the page order. Then the switch reads Twitter, fixtures, news. Only the types change, and the order, the null fallback and the local variable names all stay the same. With names that explain themselves, the warning comment can go.

The subclasses' extends clauses have to follow the rename of the base class. The comment in MainActivity about starting on index 1 should name the fixtures class. MainActivityTest has to assert the new classes at indices 0 to 2, keep the null at index 3, and keep the page-title checks as they are. Any other references to the old names, such as layouts or manifests, probably exist and still need a look.